When an item has a contact whose type is anything other than phone, email or web link (types 1, 2 and 3), the detail screen breaks. The screen never finishes loading, and the item's other information and contacts never appear. A contact of an unknown type should simply be left out, and the rest of the detail should show as normal.

In DetailFragment, the loop over item.contacts maps each type to an icon and an action: 1 to phone, 2 to email, 3 to the web link. Any other type throws UnsupportedOperationException. The existing comment says this ends the logic before the adapter is updated or loading is hidden, so one bad record blocks the whole screen. I'll make the else branch `continue`. That matches the way the loop already skips contacts while the fragment is detached. I'll also update the comment. Skipping silently seems better than a fallback icon, because there's no sensible action for an unknown type.

The test file imports and other test hunks probably rely on project helpers like db and Contact, but that needs checking. In the detail test I'll load item 103 through db.itemDao().loadByGuidOrUrl and append a type-4 contact. Then I navigate to it and wait for its title, which confirms rendering finished. Finally I assert that the known phone number is on screen and the unknown contact's value is not.